The collected-songs handler in MineCollectHandler is harder to read than it needs to be. It keeps a local alias of the parser that nothing uses. The code that sets the "N首歌曲" song-count label is written out twice with several throwaway locals. A TextView import exists only for one of those locals. I want this cleaned up so the handler is shorter and easier to follow. The count label, adapter setup and visibility behaviour must stay exactly as they are.

In the success path, the handler hides loadingLayout and stops loadingAnim. It then copies this.parser into a local named i that is never read, and parses the JSON into a MineCollectHeaderDomain. When songs arrive, it updates fragment.countText in two branches. One is when the list already has songs and the new ones are appended. The other is when it builds a fresh RankListAdapter. Each branch stores songs.size() in an int, stores countText in a TextView local, builds the string with StringBuilder plus "首歌曲", and then calls setText. Those locals add nothing, and the TextView local is the only reason the android.widget.TextView import exists.

I'll delete the unused parser alias and collapse each count update into one setText call on this.fragment.countText, built from this.fragment.songs.size(). With that, the TextView import can go. I thought about pulling the label update into a small helper shared by both branches, and that would remove the duplication too. I'm keeping it inline to match the rest of this handler, which reaches into fragment fields directly. Either way the work stays a cleanup.

The null check on countText stays in both branches. The size is still read after addAll in the first branch and after the adapter is set up in the second, so the label shows the same number as before. Removing the alias is safe because parser is still a field, and the local was never used. A test should check that after a load message, countText reads the song count followed by "首歌曲", for both the append and the fresh-adapter branches.